When a user taps "Restore purchases" on the paywall, the purchase button keeps its "Continue" label, so there is no sign that the restore is running. While a restore is in progress, that button should show a loading indicator in place of its label. This tells the user something is happening and makes a second tap less tempting.

Today the paywall tests cover opening the screen and the limits that result from a purchase, such as `DockLimits.PRO`. Nothing pins down what the purchase button looks like once a restore starts. The button probably only switches to a progress state for a purchase, and restore doesn't drive that state. The restore handler needs a look to confirm this. The fix should feed the restore's in-flight state into the same progress slot the purchase button already uses. A separate spinner elsewhere on the screen would leave "Continue" visible and tappable at the same time.

The test opens the paywall and checks that "Continue" is showing. It then asserts that clicking "Restore purchases" succeeds. Finally it reads the screen dump, trims each line, and requires a "[loading]" line and no "Continue" line. Comparing whole trimmed lines avoids false matches on longer text. The test should fail if "Continue" and the loading state appear side by side.